When video playback fails in the homework screen, the error log shows a useless array identity string instead of the actual error details passed to the callback. Developers need the logged reason to show the real contents so playback failures can be diagnosed.

Both `onPlayError` overrides in HomeworkActivity log the failing URL plus `objects.toString()`. `objects` is a varargs `Object[]`, and arrays don't override `toString`, so the log reads something like `[Ljava.lang.Object;@1a2b3c` rather than the error info the player hands over. That makes the "错误的原因为" part of the message worthless. The same copy-pasted callback appears in two places, so both need the fix.

I'll use `java.util.Arrays.toString(objects)`, which prints each element's own `toString` in brackets and copes with a null array by returning "null". I considered `deepToString`, but the arguments are probably flat values like codes or messages, so the simpler call is enough. The only other change is the new `java.util.Arrays` import. A check should confirm the logged reason lists the element values, for example `[1, foo]`, and never the array type-hash form.